The sound test for switching vibration on checks only that the vibrateOn flag gets set and the sound goes off. It never checks that the phone actually vibrates. The test should prove that turning vibration on makes the game ask the device for a real vibration of the expected length, so that a silently broken vibration call gets caught.

Today vibrationSwitchedOnIsKeptAndSoundGoesOff picks "Vibration: Off" from the options screen, then waits for the vibrateOn field to become true and checks that musicPlayer is null and soundEnabled is FALSE. GameRun starts MicroEmulator with the stock J2SEDevice, so nothing records what the game asks of the device. A vibrate call could be skipped or given the wrong duration, and the test would still pass. I want the harness to see every vibrate request. I'll have GameRun hand Common.initParams its own device subclass, which overrides vibrate(int), notes the duration in a static list and then calls the parent. I add no hook to the game itself. The list is static because MicroEmulator builds the device from the class it is given, so I have no instance to read it from.

Since the list is static, it lasts across runs and across actions. I clear it just before choosing the vibration item, so that only that choice counts. Then I assert the list is exactly one entry of 800 ms. That also catches repeated calls. The test name should now say that vibration runs, not just that it is kept.